If a garbage collection runs after metadata discovery and before "Create the classes", the discovered foreign keys are lost, and class creation fails with a NullPointerException in ImportDatabase.regroupMultipleForeignkey. Discovered foreign keys need to survive until the classes are created, however long the user waits.

The foreign key class is the only one in this part of Metadata cached with CachePolicy.AUTO. The tables and columns use FULL. The columns' imported keys refer to foreign keys by name, and until the classes are created nothing else holds those foreign key objects. With AUTO, a collection can probably evict them. When ImportDatabase.regroupMultipleForeignkey later looks them up, it gets null. I'll switch _foreignKey_cls to FULL, matching the tables and columns. I'll also replace the old comment, which described AUTO as a deliberate exception, with one that explains why FULL is required. Making regroupMultipleForeignkey tolerate null would be the wrong fix, because it would silently drop the keys instead of keeping them.

In MetadataDiscoveryTest.discoveredAndSaved, after discovery finds the two base_table entries, I'll call System.gc() five times before selecting the base and creating the classes. That pins down that the foreign keys survive a collection. A GC request is only a hint, so the repeated calls make the failure more likely to reproduce under the old policy.